When a request times out or a file download fails, the about/settings screen and several other screens show their error toast from the network callback thread. They do this in a way that leaves that thread stuck. The messages should still appear, and the callback should return normally every time.

Right now the callbacks in MySetupAboutFrag react to a download failure or to a "timeOut" result by calling Looper.prepare(), showing the Toast, and then calling Looper.loop(). That loop never returns, so the callback thread stays parked running an empty message loop. Nothing after it runs, which matters in places like OutActivity that return right after the toast. If a pooled thread already has a Looper and reaches this path again, Looper.prepare() throws.

I would rather post each toast to the main thread with a Handler on Looper.getMainLooper() than keep a Looper on the worker thread, since the toast is UI work anyway. This file probably already imports Handler because of outHandler, but I need to check that, and also check that lambdas compile under the project's Java settings. The same pattern appears in many adapters and activities, so I am changing them all the same way and updating the comments that describe the old approach. A test should fire the timeout and failure callbacks from a background thread more than once. It should confirm that each call returns without throwing and that the toast is shown on the main looper.